Looking up or deleting a TableUpdateDate entry by table name doesn't work. The lookup queries a column that apparently isn't what the entity stores. The delete matches on the row id even though callers pass a table name, so the right row is never removed. Both should match on the stored table name.

Right now getTableUpdateDateByTableName filters on a column called tableName, and deleteItem filters on id while taking a parameter called namaTable. Its doc comment even warns that callers must pass the row id. The column that actually holds the table name is probably namatabel, which is why the lookup fails. The delete compares a name string against the id, so it either matches nothing or hits an unrelated row. I'll point both queries at namatabel and keep the method names and parameters as they are. That way no callers need to change. Rewriting the deletes to take ids would push the burden onto callers who only know the name.

I still need to confirm that the TableUpdateDate entity really maps its name field to namatabel, or Room will fail at compile time. I also need to update the doc comment so it no longer tells callers to pass an id. Callers that were passing ids to deleteItem need checking. A test should insert a row, fetch it by name, delete it by name, and then confirm it is gone while other rows stay.